In the details screen, the loop that builds the comments section of the page keeps each comment's HTML in a variable called `image`, even though no image is involved. The name misleads anyone reading or changing how comments are rendered. The variable should be renamed to say what it holds, with no change to the page that is produced.

While building the page, the code appends the head markup to `info` and then fetches comment JSON through `JsonParser`. For each comment it reads field "2". When that text is non-empty, it builds a right-to-left styled div with the text passed through `TextUtils.htmlEncode`, stores it in `image`, and appends it to `info`. The variable is reset to empty on every pass, so a blank comment adds nothing. The name `image` is probably left over from copied code. I am renaming it to `commentHtml` everywhere it appears: the declaration, the reset, the assignment and the append. Nothing else changes.

This is a pure rename, so the only risk is missing an occurrence. That would be a compile error, not a silent change. I am keeping the per-iteration reset and the existing emptiness checks as they are. A rendering check can confirm the output is unchanged: each non-blank comment becomes one encoded div, blank comments produce nothing, and the section still closes with "</div>". The same kind of cleanup of unclear local names is also needed in several other activities.